When I select another player and press HUD key 11, my hero starts approaching that player in attack mode. I expect the player popup to open instead, with its friend request and team invitation actions. Right now friending and teaming through that key are unreachable.

In the HUD key 11 handling, the code takes hero.target to be a cEnemy. For a type 0 target of camp 1, or of camp 2 outside game modes 6, 2 and 4, it calls cHero.attackTarget(). That call sets attackMode to 0 and retargets, so the hero walks toward the other player as if fighting. Every other valid target sets currentState to 11, and that path stays as it is. The condition is right and the action is wrong: the player branch should open the player popup. I'll call cHero.refreshHeroUi() there and rewrite the comment to say the player gets the popup. attackTarget then has no caller, so I'll delete it from cHero. Its doc comment speaks of applyEventResult handing a hostile target to the assistant, and I should probably check that nothing depends on that path.

Tests should go through the real flow. Tap the town player, press key 11, and check that the popup's action cells appear. Then friend action 5 should be accepted and the player should show up in the friend list. Team action 7 should put the hero and the player in the team. Pressing 11 again should report "already a friend" or "already in a team". With a team standing, the key moves to the HUD's second button set, and the test has to handle that.